The revisit-card test for Job 22 only checks that usable cards are listed and unpaid ones are not. It never covers the explanation page users reach from that screen, so a broken link to the card explanation would go unnoticed. The test should also confirm that the explanation opens and loads the page the backend configures as REVISIT_INTRODUCTION_URL.

Today the test opens "my revisit cards", waits for the list to load, and asserts that the "（7周）" card appears and the "（9月）" one does not. The screen also has an explanation hint, `wellebex_user_revisit_explain_hint`, and that path is untested. The explanation's content is not in the app. It is a URL the backend serves as a system parameter, so the thing worth pinning down is that the app shows the page the server names. Checking for some fixed text would miss that.

I'll extend the same test method and not start a new one, because the cards are already seeded and the list is already open. I'll click the hint text, assert that the new screen is `UserRevisitCardExplainActivity`, and idle so the page can load. Then I'll take the `CustomWebView` with id `revisitExplainWebview` and compare the Robolectric shadow's last loaded URL with the `paramValue` of the `system_params` row whose `paramCode` is REVISIT_INTRODUCTION_URL in the stub server state. Reading the expected value from the server state keeps the test right if the seed changes. This needs imports for `CustomWebView`, the explain activity, `Shadows` and `assertEquals`, plus a matching update to the class Javadoc. The stub data probably needs to hold that parameter already, which still needs a look. The 1000 ms idle is a guess at how long the load takes.